The autostart providers call helper classes that are unclear or probably do not resolve: `StringUtils`/`StringChecks` for substring checks, `arrayIterators` for walking component arrays, and `NullChecks` and `ComponentInfo.Type` in the Samsung vendor. The code should use the Kotlin standard library's existing helpers instead, so the providers compile and keep the same detection behaviour.

Right now `AutostartProvider` scans property lines with `StringUtils.contains(line, key, false, 2, (Object) null)`. That is the shape of a call that carries a defaults mask and a trailing marker argument. It also iterates the arrays from `getAutostartComponents` and `getFallbackComponents` through `arrayIterators.iteratorOf`. These helper names are unclear, and the Nubia, ColorOS and TouchWiz detectors depend on the same kind of helper. The plan is to call `kotlin.text.StringsKt.contains(x, y, false)` directly, with the ignoreCase flag passed explicitly and no mask arguments. For the arrays I will use `kotlin.jvm.internal.ArrayIteratorKt.iterator`. Both are existing, stable entry points. Adding local wrapper classes would only repeat what the library already provides.

Matching stays case-sensitive because ignoreCase remains false. The `TextUtils.isEmpty` guards still block null and empty values, and the loops return the same first available component. In TouchWizVendor, `NullChecks` becomes `Intrinsics` and `ComponentInfo.Type.PACKAGE` becomes `ComponentInfo.Kind.PACKAGE`. I still need to check that `ComponentInfo` really exposes `Kind`. Tests should check that `readProperty` returns the first matching line, that a lowercase "oppo" does not match, and that only available components are returned.